Our Dagger component classes check for nulls through Preconditions methods with one-letter names, e and b. A reader cannot tell which one guards values coming from the app component and which guards builder arguments. Every component should call these checks by names that say what they do, so the wiring reads clearly. Null handling and injection behaviour must not change.

Each component currently wraps `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e` before building a repository or injecting the application. The builder setters wrap their module and app-component arguments in `Preconditions.b`, so a null is rejected when it is set, not later at build time. The names are unclear, yet the two checks mean different things. One guards a value a dependency component handed back, and the other guards an argument a caller passed in. I could collapse both into one generic null check. I would rather keep them as two methods, `checkNotNullFromComponent` and `checkNotNull`, so each call site still says where the value came from.

This is a rename at call sites, so it has to be applied evenly across every component: this one, LotteryGoodsDetail, UsersCard, LookLocationNewui, CirclePermission, MineIntegration, and the others that use the same pattern. If any `e` or `b` calls are left, the result is inconsistent. I still need to confirm that Preconditions exposes methods under these names with the same null behaviour. Nothing else moves. A new repository is still built on every call, and the injection order stays application, then setup, then repository. A test should pin down that a null passed to a builder setter throws at once, and that a null service manager from the app component throws when the repository is created.